The My Maps toolbar no longer compiles against the shared UI component library. Its rounded icon buttons and its overflow dropdown use parameter names the library has renamed, and its drag-handle shape comes from a theme property that is going away. The toolbar needs to build again against the updated components, with the same look and behaviour: handle, refresh button and overflow menu.

Right now the toolbar draws its drag handle as a 32×4 dp box clipped with `MapyTheme.shapes.large` and filled with the divider colour. The refresh and overflow actions are `IconButtonRounded` calls that pass `iconRes`. The overflow button also hands its `DropdownMenu` through a `content` lambda. The shared components have been renamed, so these calls no longer line up. The other screens in this migration show the same pattern: typography names like `boldNeutralL` become `boldL`, `setText`/`maxChars` become `onValueChange`/`maxLength`, and extension-style helpers become plain functions.

I'll take the shape from `MaterialTheme.shapes.large`. MapyTheme probably no longer exposes shapes, and the divider colour still comes from `MapyTheme.colors`. For the buttons I'll rename `iconRes` to `iconId` and `content` to `dropdownMenu`. I'm not wrapping the old names, because keeping both spellings alive would defeat the migration. One edge case: `MaterialTheme.shapes.large` only matches the old corner radius if the app theme feeds the same shapes into MaterialTheme, and that still needs checking. A test should confirm the `myMapsOptionsButton` tag still opens the dropdown and that refresh still calls `refreshAction`.